In the attention list fragment, the parsed server response is stored in a local variable named `liveListViewModel`, even though it holds a plain `LiveListDataBean` and is not a view model. This misleads anyone reading or maintaining the code. Rename the local in both response handlers so the name matches what the variable holds. Behaviour must not change.

Both response callbacks in `LiveAttentionListFragment` do the same thing. The first handles the follow/attention request, and the second is the page load in `requestLiveList`. Each parses the string `s` with `gson.fromJson` into a `LiveListDataBean` and binds it to `liveListViewModel`. Each then checks `error` against "0" and reads `message`. In the page load it also reads `data.items`. The name suggests an architecture-components ViewModel, which this object is not. A reader could reasonably go looking for lifecycle or observable state that doesn't exist. I'm renaming it to `liveListData`, which names it as parsed response data without claiming a type it doesn't have.

I'm keeping the scope to a pure local rename. Each variable is scoped inside its `if (!TextUtils.isEmpty(s))` block, so every use sits right next to the declaration, and nothing outside this file can refer to it. Everything else stays as it is: the success path invoking `callback` and resetting `page = 1`, the `setData`/`addData` split on `page == 1`, the toast, and the `page--` on failure. The bean class keeps its name. I'm not pulling the duplicated parsing into a helper here either, because that would be a separate, behaviour-bearing refactor. No test is needed beyond a successful compile. Existing behaviour around paging and the callback should come out identical.